LogHelper's formatReturn helpers contain two bits of noise that static analysis flags: a long literal written with a lowercase "l", which reads like the digit 1, and a redundant (double) cast. Tidy both so the helpers read cleanly. Formatted output must stay exactly the same.

The no-duration overload of formatReturn passes -1l to the two-argument version. The lowercase suffix is easy to misread as -11, so I want the uppercase L; the value is still -1 as a long. The two-argument version divides by 1000.0 after casting duration to double. Because the divisor is already a double literal, Java widens the long operand anyway, so the cast does nothing. Dropping it gives the same quotient, and MessageFormat with the #.### pattern still prints "-0.001" for -1 and "1.5" for 1500, as the javadoc says.

I am not changing the message pattern, the quoting, or the argument order. Other files are getting similar cleanups, but this one needs no callers touched. A small test should pin the output of formatReturn(-1L, depth), formatReturn(1500, depth) and formatReturn(depth) so the text is provably unchanged.